The remote gallery tests leave two user journeys unchecked. The first is tapping a photo that is already on the device. The app should ask whether to download it again, and only a confirmation may start a new download. Cancelling must leave the user in the gallery with nothing queued. The second is leaving the gallery: after a pull-to-refresh, the back button should return to the media source screen. Without these checks, a regression could silently re-download photos that are already saved or trap the user in the gallery. Both journeys need test coverage.

The gallery test class currently opens a watched stream with two photos through openGallery. It grants the media read permissions, creates a user and a stream, signs in and launches. Nothing can run between creating the stream and launching the app. That matters for the case I want to cover: a photo that already sits in the device's media store. The app probably checks the media store when it binds each photo. So the file has to exist before the gallery loads, and it needs the stream and shot ids, which only exist once the stream is created.

I'll give openGallery an optional setUp lambda, defaulting to a no-op, and call it right after the stream is created and before signIn. Existing callers stay unchanged. The new test uses the lambda to insert a MediaStore row into the external images collection. Its display name follows the pattern EvriTroPhoto_ plus the stream id, an underscore, and the first shot's id, ending in .jpg. I believe that is the name the app saves downloads under. I should confirm it against the download code, because if the name drifts the test fails without saying why. A comment in the test will note that the row mimics the app's own saved file.

The test first waits for downloadCompleteIv on the first photo's view holder to become visible. That proves the app recognised the existing file before anything is tapped. Tapping headerView should then show ReDownloadConfirmationDialogFrag. This is a dialog fragment hosted in the nav host's child fragment manager, so I locate it by type there and read its dialog. I don't read it through a navigation destination id. The cancel path presses cancel_button, waits until the dialog is gone and the destination is still remoteGalleryFrag, and asserts the shadow DownloadManager has zero requests. The confirm path taps again, presses confirm_button, and waits for exactly one request. That pins down both halves: nothing is queued before the user confirms, and the download runs once they do.

One edge case concerns the photo reference after cancelling. The view holder may be rebound, so I look it up again through photo(activity, 0) before the second tap instead of keeping a stale reference. Counting requests on the shadow DownloadManager tests what was actually handed to the system. That is more direct than inspecting downloadsInProgress in PhotoDownloadManager, which the other download test already covers for the editor path.

The pull-to-refresh test currently ends once the list reaches three items and the destination is still the gallery. I'll extend it to press back_button and wait for mediaSourceContainerFrag. That covers the way out of the gallery, not only the way in. I need to check that back_button is the id the gallery layout actually uses.

New imports are needed: ContentValues, MediaStore, the generated downloadCompleteIv binding accessor, and the dialog fragment class. The test relies on Robolectric's content resolver accepting a media store insert with only a display name. If the app's existence check also filters on the relative path or the MIME type, the lambda will need those values too. I should confirm what the check queries before I rely on it.